On the service form the map follows a slow finger drag, but it has no momentum: a quick flick stops dead where the finger lifts, so moving the pin any distance takes many small drags. There is also no way to pan with a D-pad or arrow keys, which leaves keyboard, TV-style and accessibility users stuck. The map should carry on past the finger after a fast flick, in the direction the map was thrown, and arrow keys should nudge the camera the expected way. Taps and slow drags should behave exactly as they do now.

The form test drives the map through a `drag` helper that sends a down event, five moves exactly 100 ms apart, and an up event 600 ms after the down. Its comment already says 100 ms steps are too slow for a fling, so every gesture the test produces today is a plain drag. The existing chauffeur test covers a tap (a zero-distance drag) that must leave the camera and the start address untouched, and a long drag to 미래타워 that must trigger exactly one address lookup. Nothing exercises a fast gesture or key input, and the map view probably ignores both: its touch handling only follows the finger, and it does nothing on key presses.

The fix belongs in the map view's touch and key handling, in files I still need to open. The view has to measure how fast the finger is moving when it lifts. Above some threshold it should keep moving the camera in the same direction. `onKeyDown` should map the D-pad arrows to small camera pans. The test calls `form.mapView.onKeyDown` directly, so the handler has to live on that view and return a moved camera without needing focus. Whether the view must also become focusable for real devices is worth checking.

For the test I don't want a second near-copy of `drag`. I'll give it a `step` parameter for the time between moves, with the up event at `6 * step`. The existing calls pass 100 so their timing stays the same, and a flick uses 16 ms, about one frame, which gives a velocity well above any sensible fling threshold. The helper's comment gets updated so the 100 ms note still explains why that value means a plain drag.

The flick assertion has to be independent of any fling tuning. After the home button, I record the camera target, do a slow drag of (-100, -100), then a flick of the same distance. Without momentum the flick would move the camera by the same amount again, landing at `2 * dragged - home`. So the assertion is only that the flicked target lies beyond that point. Dragging up-left moves the camera south-east, so latitude must end lower and longitude higher. The key checks only pin direction: DPAD_UP raises latitude and DPAD_LEFT lowers longitude relative to the flicked position. Step sizes stay free to change.

Edge cases matter. The tap must still produce zero velocity and no fling, and the slow drags must stay under the threshold. Otherwise the first long drag could overshoot 미래타워, give a different address, or add a second lookup and break `lookUps + 1`. The test also reads the camera right after the flick without idling the main looper. So the fling either has to apply its displacement synchronously, or the test has to settle first. I'll check which one the implementation does rather than assume it.

Beyond direction, the test should also pin that key pans don't disturb anything unexpected. Checking that a fling also triggers the usual address lookup once it settles would be a reasonable follow-up, but the main guarantees are flick momentum, unchanged slow-drag and tap behaviour, and the correct arrow-key directions.